The list fragments enable the adapter load animation by passing a bare integer, `openLoadAnimation(1)`. A reader cannot tell from that call which animation is meant, and the same unnamed number appears in several fragments. The call in ViewPointFragment should state the intended animation by name. The visible behaviour should stay exactly as it is now.

In `onActivityCreated`, ViewPointFragment builds a `ViewPointAdapter` and calls `adapter.openLoadAnimation(1)` before binding it to the `XRecyclerView`. The integer is an animation type code from BaseQuickAdapter. It probably corresponds to the alpha fade-in, but a bare `1` gives the reader no hint of that. The fix is to pass the library's named constant, `BaseQuickAdapter.ALPHAIN`, and import `com.chad.library.adapter.base.BaseQuickAdapter`.

I am using the library's own constant rather than a local named constant, because that ties the value to the library's definition. I still need to confirm that `ALPHAIN` really equals 1 in the version we depend on, since any other value would change the animation. The same edit belongs in RouteFragment, VolunteerFragment and ViewHotelfragment, which make the identical call. In the same cleanup, the alipay fragments get `Intent.ACTION_VIEW` in place of the raw action string. No runtime behaviour should change, so the only check worth doing is confirming that list items still fade in as before.